The user name view's Compose code still points at identifiers the rest of the app no longer uses. The report helper, the user service, the click-limit modifier and the theme color getters are named and located differently elsewhere. Reading the signed-in user's id through `userSession.baseInfo.id` is out of step with how sibling screens read it. This file needs to line up with the shared modules it depends on, so it builds against them again. Self checks, name colors and click behaviour should all stay as they are today.

This file renders the user name view: a level badge, a name plate with stamps, and a name color chosen by source type. It compares the given `userId` with the current session's user id in two places. `UserLevelView` does this to compute `isSelf`. `NamePlateView` does it for the last argument of `UserStampDescribeDialog.show`. Both read `userSession.baseInfo.id` from `UserService`. `resolveNameColor` falls back to `ThemeColors.primaryTextColor()` and `ThemeColors.accentTextColor()` when red-name VIP doesn't apply. Imports come from `tracking.reportEntry`, `user.UserService` and `ui.clickLimit`.

Sibling files have already moved to the shared packages. They use `app.user.ctrl.UserService2`, `ui.clicklimit.clickLimit`, and `ThemeColors.primaryText()`/`accent()`. They read the self id as `userSession.userInfo.userId`. This file still uses the old names, which is probably why it no longer lines up with its dependencies. I'll point the report import at `app.util2.reportEntry` and the click limit at `ui.clicklimit.clickLimit`. I'll import `UserService2` aliased as `UserService` so the two `ServiceManager.getService(UserService::class.java)` call sites keep their shape. The other choice is renaming every reference to `UserService2`. The alias keeps the edit small and lets the comments stay put. Both self-id comparisons switch to `userInfo.userId`, matching what the dynamic item code does for `isMyDynamic`.

For colors, I map `primaryTextColor()` to `primaryText()` and `accentTextColor()` to `accent()`. That follows the renames in the other files. I still need to check that `accent()` is the same color role the old accent text getter returned, not just a similar name. There is a bare `ThemeColors.primaryTextColor()` statement before the `when`. Its result is discarded. I'll rename it too so the file compiles, but it has no effect. The ordinal branches (13, 9, the 0/1/5/15/7 group, 3/4, 6, else) stay as they are. They depend on `SourceType` ordinals, which this work leaves alone.

Edge cases: `userInfo.userId` must be the same type and value as `baseInfo.id` used to be. Otherwise the `==` could silently become false, the self badge would disappear, and the stamp dialog would get the wrong flag. I'll confirm that type when touching the service. A test should check that the self check holds when `userId` equals the session id and fails otherwise. It should also check, for each ordinal group, that the non-VIP color matches the previous values and red-name VIP still returns `redNameColor`.